If the compass calibration screen closes before the compass offsets are confirmed as written, the thread that keeps resending the offsets never stops. It keeps running after the activity is gone. Closing the screen should end all of its background work.

In TestActivity, after calibration a worker thread loops on compassFlag. Every 300 ms it resends the offsets until COMPASS_OFS_X, COMPASS_OFS_Y and the third name all appear in Global.rCompassParamList. Only two things stop it: all three names arriving, or compassFlag turning false. onDestroy clears `flag` to stop the draw loop, then turns RAW_SENSORS off and requests the other streams again, but it never touches compassFlag. If the activity is destroyed before the echoes arrive, the resend loop keeps running with nothing left to serve it.

The smallest fix is to set compassFlag to false in onDestroy, next to `flag`, because the loop already checks it. I'll also update both comments so they describe the new exit path. No separate cancel mechanism is needed.

A test should do the following:
- Hold the main looper so the offsets are never seen.
- Press the finish button and destroy the activity.
- Wait two resend intervals.
- Check that no live thread stack still contains frames from TestActivity.